The card-set list rows are wired through a general-purpose binding type, AnimationHost, that is not specific to the card-set row layout. The row holder also extends an unclear base class, r0_2, instead of the standard RecyclerView holder. This makes the row's views (card, name, card count, edit and delete buttons) hard to follow and easy to misuse. The rows should have their own typed binding and a normal RecyclerView holder. Clicks on a row should act on the row's item as it is at click time, not as it was when the row was bound.

Today onBindViewHolder takes the holder's binding as an AnimationHost. It casts its fields: o to TextView for the category, n to TextView for the "کارت" count, and m to MaterialCardView for the click target. onCreateViewHolder builds that same AnimationHost from the inflated card, the two text views and two image buttons. CardSetViewHolder extends r0_2. Nothing names the row's views, and the holder's base class is unclear. I want a binding class dedicated to the card-set row. It keeps the field names m, n, o, p and q so the existing casts and lookups still work. The holder should extend RecyclerView.ViewHolder directly.

The click listener is created with the holder, the adapter and a kind of 0. It probably needs to find the item when the click happens. A position captured at bind time goes stale after list updates. So I am giving the holder a small accessor that returns getBindingAdapterPosition(). I am also giving the adapter one that returns getItem(position). The listener can ask both at click time. I prefer this to keeping a reference to the bound CardSetWithCount in the listener, because ListAdapter diffs can move rows without rebinding the click handler.

The unbound case matters. getBindingAdapterPosition returns -1 then, and passing -1 to getItem would fail. CardSetClickListener still needs a look to make sure it checks for -1 before reading the item. The view lookups in onCreateViewHolder and the final NullPointerException for a missing view ID stay as they are. A test should bind a list, submit a reordered list, click a row, and check that the handler gets the item now at that row.